The ad loader API uses inconsistent names for the same concepts. The success flag and the position-id getter are spelled differently from caller to caller. The load controller should use the consolidated loader names so it keeps compiling, and so the success check and the allowance check read the same state the rest of the chain reads.

In the load-completion path, the controller checks `loader.loaded` to decide whether to mark itself loading and pick an available loader. In the cache check, it passes `currentLoader.getPosId()` into `AdCacheManager2.isAdAllowed`. The loader class is being reworked so that one success field, `loadSuccess`, and one id getter, `getPositionId()`, are the canonical names. The chain base class already moves from `loadSucceeded` to `loadSuccess`, and the show and splash managers move to `getPositionId()`. If this controller keeps the old names, it probably stops compiling. Worse, it could consult a flag that no longer tracks the real load result.

I am only swapping names here. The surrounding conditions stay as they are, including the ternary on `getTypeCode() == 0`, the block and readiness checks, and the `verifyLoader` call. I still need to check that `loadSuccess` means the same thing the old `loaded` flag did in this callback. If it does, a test that a completed, successful loader still triggers `getAvailableLoader()` would pin the behaviour down. A second test should confirm that `isAdAllowed` receives the position id.